The settings managers in the readbook setting package are hard to read and maintain. The UI one, like its siblings for TTS, ads, ETC, file sort and control, refers to its lazily created SharedPreferences holder, its JSON serializer and its colour lookup through short, meaningless names: a class c_2, helpers n0_2.o and f_2.b, and Gson methods e and b. Nobody can tell at a glance what is being stored or parsed. These calls should use the real library APIs they correspond to. Saving, loading and default colours must behave exactly as they do today.

Right now UISettingMgr keeps its SharedPreferences in a static shDelegate of type c_2, built by n0_2.o(UISettingSharedPrefs.INSTANCE), and getSh pulls the prefs out through getValue(). save() turns the whole SettingData into a string with GsonHolder.getGson().e(...). The load path turns the stored string back into an object with getGson().b(SettingData.class, coded). The theme defaults read colours with f_2.b(context, R.color...). These names say nothing on their own. From how they are used, c_2 is probably kotlin.Lazy, n0_2.o is LazyKt.lazy, e is Gson.toJson, b is Gson.fromJson, and f_2.b is ContextCompat.getColor. I'll check each of these guesses against the library signatures before I switch over.

The one real trap is argument order. The old b call takes the class first and the string second, but fromJson takes the string first and the class second, so each call site has to swap them. Getting that backwards would not compile at any site, but it is still worth checking every site. The default-theme block also reads MainApp.context into a local. It should use MainApp.appContext, which I still need to confirm exists on MainApp. The colour calls already get their context from AppLogger.getAppContext(), so I leave those alone. I am deliberately not touching the leftover ac.n0_2.I checks in the sibling managers, since they are a separate cleanup.

The same substitution has to go into TtsSettingMgr, AdsSettingMgr, ETCSettingMgr, FileSortSettingMgr and ControlSettingMgr, and into any other files that use these helpers. A test should pin down the round trip: a SettingData saved under KEY_UI_SETTING reloads with the same fields. It should also check that a missing key falls back to a fresh SettingData, and that the colorThemeText_7 and colorThemeBg_7 defaults resolve to the same values they do today.